The feed list crashes or fails to load images for avatars and record images. The loading is set to crop the images, but the size to crop to is never given. Feed avatars and record images should load and fill their views, cropped to fit, without errors.

In FeedListAdapter, the avatar and the record image are both loaded with Picasso using placeholder(R.drawable.default_feed_image) followed by centerCrop(). Picasso's centerCrop needs a target size. Without resize or fit it has nothing to crop to, so the request probably fails or throws instead of showing the image. The default image only shows directly when the URL is empty, so every non-empty URL goes through this broken path.

One option is a fixed resize with hard-coded pixel sizes. I'd rather use fit(), which measures the target ImageView and defers until it has a size. That suits list rows, where the view dimensions come from layout. fit() also fails on wrap_content views, so the avatar and image views need fixed or match_parent sizes, and I still need to check that in the layouts. Other places that chain centerCrop onto Picasso likely need the same fix. A test should confirm a non-empty URL loads into each view without errors, and an empty URL still shows the default.